Across the document engines, page loaders and path sources, okio's Path is imported under the alias ArchiveSource. The name is misleading: these values are plain file paths, often extracted pages in a cache, not archive sources. Use the real type name everywhere so signatures read honestly.

Today DocumentImageEngine.extractToCache returns ArchiveSource?, which is only okio.Path under an alias. The same alias runs through the MOBI, PDF and EPUB engines, the PathSource interface and its DocumentPathSource and ArchivePathSource implementations, the savePage overrides in the cached stream page loaders, markPageExtracted, and the page/cover helpers. A reader sees "ArchiveSource" and expects something like ArchiveByteSource. In fact they get a filesystem path, such as the one DocumentExtractCache.pagePath returns.

I'll drop the alias and import okio.Path directly, keeping the same imports otherwise. I won't introduce a typealias, because that only hides the type again. This is purely a rename of a type reference, so there is no behaviour change; the compiler is the real test. In the file that already references Path without its own alias import, I just delete the alias line. The private extension members there become Path.path and Path.asString(), and those should still resolve. I also still need to check the files not yet touched for leftover ArchiveSource uses.